The listener for the recorded-list overflow menu implements an interface and method with unclear names (`ea`, `a`), so it is hard to tell what contract it fulfils. It should use the support library's public PopupMenu item-click listener, so the "delete all" option keeps working as the popup code becomes readable.

Right now RecordedListMenuListener implements `ea` and overrides `a(MenuItem)`. That method switches on the item id and acts only on option_menu_delete_all. In RecordedListActivity, showOverflowMenu is moving to the named PopupMenu calls: getMenuInflater, getMenu, setOnMenuItemClickListener and show. setOnMenuItemClickListener expects a PopupMenu.OnMenuItemClickListener, so this class has to implement that interface and override onMenuItemClick. If it kept `ea`, it would no longer fit the call site. The body stays as it is. Only the type it implements and the method name change, so the delete-all handling is the same as before.

RecordingMenuListener in the adapter package has the same unclear `ea`/`a` pair and gets the same rename. Its `adapter.e()` call also becomes notifyDataSetChanged. I should check the wider project for anything else that still refers to `ea` or calls `a(MenuItem)` on these listeners. A test should check that choosing delete-all from the popup reaches onMenuItemClick and runs the delete path. It should also check that other item ids are not acted on.